The Tapsell native video adapter's "no ad" error task only accepts one concrete request class. Callers that just need to hear how a network request went, per waterfall id, cannot hand it their own listener. It should report errors to any such listener, matching the other Tapsell adapter tasks.

Today `NoAdErrorTask` stores its owner `TapsellNativeVideoAdapter`, a `mode`, and an `app.ads.AdRequest` in the `adRequest` field, and its constructor demands that type. The name `AdRequest` is becoming ambiguous now that mediation requests get their own class hierarchy (`SimpleAdRequest`, `SizedAdRequest`). What the adapter tasks actually need is only a callback surface: `handleError`, `handleSuccess` and `onTimeout`. So I am retyping the field and the constructor parameter to the listener interface rather than to another concrete class. I keep the field name `adRequest` and the argument order so the constructor's call sites only need their argument type to line up.

The same retyping has to land in `AdLoadTask`, `TapsellNativeAdAdapter.reportFailure` and `AdErrorAction`. Some of those code paths still cast to `AdNetworkRequest`, so a plain listener would fail there. I need to check whether this task's body casts as well. It probably reports through `handleError`, possibly via the video adapter's new `reportError`, which fails and clears every pending id. A test should hand the task a stub listener, run each mode, and check that the error reaches the stub without a cast failure.